The parcel-writing code in CustomerInputModel calls a flagged-long writer on ParcelHelper. Sibling models call the same kind of helper through several different classes. The write should go through one shared helper class, so the parcel code stays consistent and easy to follow, and the on-parcel format must not change.

In writeToParcel, CustomerInputModel writes a nullable Long in two places. A null value becomes a lone writeInt(0). A present value goes through ParcelHelper.writeFlaggedLong with flag 1. The other models get the same job done through ParcelHelper, HashHelper or ParcelHelpers, so one operation has several homes. I am moving these calls to StringHelper.writeFlaggedLong, which NorvoDexDomain, ReceivableCheckedParcel and ShiftListResponse also use now. StringHelper is already imported here, so the ParcelHelper import can go. HashHelper stays, because it is probably still used for hashing.

The order of writes is the parcel format, so nothing may be reordered. The null branch stays a single int 0 and the present branch still passes 1. I still need to check that StringHelper.writeFlaggedLong writes exactly the bytes that ParcelHelper's version does. A round-trip test should cover both fields, null and non-null, and confirm that createFromParcel rebuilds an equal object. It should also confirm that customerNo can still be null.